Creating a group chat from the contacts picker uses the wrong people. If a user submits, cancels the group-name dialog, changes the selection and submits again, the group is made from the first selection rather than the current one. It should use the contacts picked at confirm time.

In ContactsIMActivity, when there is no groupId, submitting builds userIds and shows a GroupNameDialog. The dialog is created lazily once, and its OnConfirmListener is set only inside that null check. That anonymous listener captures the userIds from the first submit. Every later submit reuses the same dialog and listener, so confirming after a cancel and reselect sends the stale list to mPresenter.createGroup.

I will keep creating the dialog only once. Reusing it is fine, and building a new dialog each time is not needed. I will move setOnConfirmListener out of the null check so it runs on every submit and captures the current userIds. This assumes setOnConfirmListener replaces the earlier listener rather than adding to it, which I should confirm in GroupNameDialog. The joinGroup path, taken when groupId is set, does not go through this dialog and stays as it is. The test should pick one contact, submit, cancel the dialog, pick a second contact, submit again, enter a name and confirm. It should then check that the created group contains both contacts, not just the first.